The image widget and the SVG loader obtain their Glide context through the global `HyperApp.getInstance()` singleton. This ties these UI classes to the host application class. They should load images using only the context they already have, so they work without that singleton.

Right now `ImageWidgetView` calls `Glide.with(HyperApp.getInstance())` on its raster path. The SVG path goes through `SvgLoader`, and its `loadRaster` does the same thing. Both reach for the application singleton even though each already holds a context: the view has `context`, and `loadRaster` gets an `SVGImageView`. That dependency is the only reason these files import `HyperApp`. It couples rendering code to the concrete app class, which probably gets in the way of reuse and of testing without the real application.

I'll pass `context.applicationContext` in the widget and `view.context.applicationContext` in `SvgLoader`, then drop the `HyperApp` imports. I'm using the application context rather than the view's own context on purpose. It keeps the current lifecycle behaviour: Glide binds the request to the app, not to an Activity. So requests aren't cancelled when a fragment or activity pauses, just as today. Passing the raw view context would quietly change that.

A test should check that images still load through both paths.